ConfigurationUtil no longer compiles against the current database utility layer. The relationship and business-object info helpers, and the occurrence-path grouping in OccurrenceLinksInput, now return differently typed collections. Occurrence paths come back as structured path objects, not plain strings. The configuration code still declares the old types, so the build breaks. I want the class to build again and to behave as before: the same title, info, effectivity and logical-kind results for the same inputs. Other modules that consume these utilities are being realigned at the same time.

ConfigurationUtil uses several helpers and treats their results as string-valued maps. RelMQL.getDomainRelationshipInfo gives instance titles, compiled effectivity and the "TRUE"/other answer used to pick physical or discipline ids. BusMQL.getDomainObjectInfoGroupByKey gives per-physicalid info maps. OccurrenceLinksInput.getOccPathsByInstanceID groups occurrence paths by instance id, read under either "isImplementedByPath" or "isImplementingPath". All of these are assigned to variables typed with String values, or List<String> for the paths.

The cause is a change in the helpers' signatures. The value type of getDomainRelationshipInfo is probably no longer String, perhaps Object. The effectivity copy shows this: inside its forEach, value can no longer go straight into a HashMap<String, String>. The grouped object info probably has a looser generic type too. The occurrence-path grouping now yields lists of OccPath from the impllinks.info package. The assignments therefore fail to type-check.

For the two info maps I plan to keep the declared Map<String, String> and Map<String, Map<String, String>> types and cast the call result to raw Map. I could retype the locals to Map<String, Object>, but that spreads casts or String.valueOf calls into every place that reads a title, type, revision or V_Name. The selects asked for are plain attributes and basics, so at runtime the values are very likely strings anyway. The raw cast is unchecked, so it brings a compiler warning and moves any type error to the point of use. I accept that in exchange for leaving the rest of each method alone. The effectivity method already copies into a fresh HashMap, so there I cast each value to String inside the forEach and leave the map untouched. The logical-kind lookup gets the same raw cast.

The occurrence-path case is different. There the element type has really changed, so I retype the local to Map<String, List<OccPath>> and import OccPath, with no cast. The code after it needs a look. Wherever those lists are read, the per-index loop over instanceIds in the implementing variant and the code that adds an entry for every requested id even when no path was supplied, it must now deal with OccPath objects. Any place that joined, compared or passed them on as strings has to change to match.

As for edge cases: if a relationship select ever returns a non-String, such as a multi-valued attribute as a list, the (String) cast throws a ClassCastException. The raw-cast maps would fail later, at the read. Missing keys still come back as null, as before. The "TRUE" check still ignores case, and that filtering still walks the input list, so order and duplicates are kept. Ids with no paths must still get an entry. Callers of other utilities across the project are being adjusted at the same time, including the product-import listeners and the manufacturing-plan migration.

A test should check that the titles and the physicalid-keyed info come back as the same strings for a known structure. It should check that the effectivity map holds the compiled form as a String for each instance. It should check that the implemented-by and implementing payloads group OccPath values under the right instance ids, with an entry for ids that have no paths. It should also check that the logical-kind filter keeps exactly the ids whose value is "TRUE" in any case, in input order.